Paging through a transaction directory doesn't work end to end. After a first requestDirectory returns a context, connectToServerForPaging returns 0, but the paging connection it builds is never opened, so later page requests have nothing live to go over. When the connection fails, getStatusMessage also can't say why. Paging should really work, and there should be a test that reads a multi-page directory all the way through.

Right now connectToServerForPaging builds a new Connection from the paging context's server port and puts it in place of theServerConnection. It never calls open(), and its own comment admits that a zero return only means the object was built. So the next requestDirectory goes over a connection that was never opened. I'll call open() right after building it, so that a zero return means the connection is actually ready for the next request without a logon. Opening can throw EccoException, and that path returns 1007 and only logs. I'll also fill theECCOStatus with code 1007 and the exception message there, so getStatusMessage can explain the failure. That way the caller isn't left looking at stale status from an earlier call.

For the test, I'll authorize five transactions under merchant "PAGE" and request two rows at a time. The first page should report five rows found, two returned, with P1 first. After connectToServerForPaging on the returned context, the next page should give P3 and P4. The last page should give only P5, still report five found, and leave theContext null. I also want to pin down the edge case of a made-up context ID. I expect that to return NO_TRANSACTION_FOUND, though how the server handles an unknown context still needs a look.